When a new estate with no languages yet is opened in the setup and values panels, its title and values are edited in the JVM's default locale language. That may not be a language the agency uses. A new estate should instead start in the agency's first configured language, so new content is written where the agency expects it.

Right now load() in the setup panel sets titleLanguage to the estate's first language if getLanguages() is non-empty. Otherwise it uses Locale.getDefault().getLanguage(). The values panel does the same for its language field. For a fresh estate this ties the editing language to the machine's locale, not to the agency's configuration. I'll take AgencyPlugin.getLocales()[0] as the fallback. If that entry is null I keep Locale.getDefault() as the last resort, so behaviour without agency locales stays as it is today. Estates that already have languages still use their first one.

Indexing [0] assumes getLocales() returns a non-empty array. That needs checking, because an empty array would throw. Both panels must change the same way, or a new estate's title and values would land in different languages. A test should load an estate with no languages and assert the language is the agency's first locale. A second test should cover the default-locale fallback when that entry is null.